The generated injection classes import the router's VariableGetter under the alias Injector. That hides the real type in every inject signature and makes each class look different from the shared interface. The wanted outcome is for the classes to refer to VariableGetter by its actual name, consistently across the project.

Right now this fragment injection class imports router.variable.VariableGetter as Injector. Its inject override then declares the parameter as injector: Injector. A reader has to go back to the imports to learn that Injector is only VariableGetter. The same alias shows up in the other injection classes too, for reports, live, login, pay and account. I drop the alias and import VariableGetter directly, and the inject signature names it. The parameter keeps the name injector, so the body, which safe-casts the target and calls getVariable, needs no change.

I leave the other aliases alone for now: BaseInjection, SerializeType, and the various ComponentType aliases. Renaming those is a separate cleanup. Every injection class has to change together, otherwise the project mixes both spellings. I also need to check that no file still uses the Injector name in other places. Behaviour doesn't change, so a successful compile plus the existing injection tests is enough.